The welcome screen always waits a hard-coded 3000 ms before jumping on. It ignores the activity's splashDelay setting, so changing the splash duration there has no effect. The configured delay should drive the jump. A misspelled, needlessly boxed local in onResume should also be tidied.

jumpAfterDelay posts the jump runnable on jumpHandler with a literal 3000. The comment even notes that splashDelay is bypassed, so the field and the actual timing can silently diverge. I'll pass splashDelay to postDelayed instead. onResume still schedules the jump and onPause still cancels a pending one, so only one jump is queued at a time and none fires after the user leaves. What splashDelay currently holds still needs a look: if it isn't 3000, the visible timing changes. A test should pin down that the jump fires after splashDelay, and that it doesn't fire if onPause runs first.

In onResume, isAvaliable is a boxed Boolean around a call that, judging by the plain if-checks elsewhere, probably already returns a primitive. I'll make it a primitive boolean named isAvailable. The logic stays the same: DisplayUtil is only ever set to true, and offline just shows the toast. Other files are getting the same unboxing cleanup around NetworkUtil.isNetworkAvailable.